The medicine store list shows blank rows. Each entry should display the medicine's name, its price and its picture, so that users can see what is on offer before tapping a row to open its detail screen.

Right now `onBindViewHolder` in `MedicineAdapter` has an empty body. The view holder already has `medicine_msg`, `medicine_price` and `medicine_img`, and `MedicineBean` exposes `getMedicine_msg`, `getMedicine_price` and `getMedicine_img`. Nothing copies those values into the views, so every row stays empty. I'll set the two text fields straight from the bean at position `i`. The price getter probably returns a String, since the expected text is "15.00", which means `setText` takes it directly and no resource id gets mixed in.

For the image I'll use xUtils' `x.image().bind` with the server prefix prepended. That means importing `org.xutils.x`. `LastHospitalAdapter` first checks whether the value already contains "https" before adding the prefix. The medicine image is probably always a relative path, so I'll prefix it unconditionally. That is worth a quick look at the data.

A test should open the store, wait until the row count equals the medicines table, and check that row 0 reads "阿莫西林胶囊" and "15.00". Tapping a row should then start `MedicineDetailActivity`. The header comment says the click listener must be set before the first row tap, because the row click calls it without a null check.